The class that manages layer-node references in the database has two reliability problems. First, the offline check compares the connection with `connection.equals(null)`. When the user works offline and the connection is null, this throws a NullPointerException instead of showing the intended "no connection" message. Second, the SQL statements created by the query, existence-check, store and both remove methods are not reliably closed. If a query fails or throws, the statement is left open, so resources build up over a session. The goal is that going offline degrades gracefully and that every statement gets closed on every path.

Each of the five database methods in this class begins with `if (connection.equals(null))`. If `connection` really is null, that call dereferences it and throws a NullPointerException. The offline branch, which sets the result to null or false and shows a JOptionPane, can therefore never run in the one case it exists for. If `connection` is not null, `equals(null)` should return false under the normal `equals` contract, so the check does nothing useful either way. A plain reference comparison, `connection == null`, is what was meant, and I change it in all five places.

The second problem is statement lifetime. In the reference-list query, the store method and the two remove methods, the statement `stmt` is created inside a try block and only closed on the success path, if at all. When an SQLException occurs, the catch block shows a dialog and prints the stack trace but never releases the statement. The existence-check method is worse. It calls `stmt.close()` after the result loop with nothing around it, so an exception from `executeQuery` or `rSet.next()` skips the close entirely.

For the four methods that already have try/catch blocks, I add a finally clause that calls `closeStatement(stmt)`. That helper probably lives in the `DBReferences` base class, and it needs a look to confirm it tolerates a null `stmt`. This matters because statement creation itself can fail before `stmt` is assigned, and a finally block that throws would mask the original error. For the existence check, I wrap the `executeQuery` call and the loop in their own try/finally that calls `stmt.close()` directly. There, the statement has certainly been created by that point, and any SQLException still propagates to the method's existing outer handling. I avoid restructuring everything into try-with-resources, because the methods declare `stmt` outside the try and keep their existing error reporting and return-value semantics. The finally approach leaves those untouched. The `ResultSet` is not closed explicitly, but closing the statement closes its result set.

One edge case to keep in mind: the list query still sets `list = null` on failure to signal a failed query, and an empty list still means no matching rows. The new cleanup must not disturb that distinction. It only runs after the catch, so it doesn't. Likewise, `loadStatus`, `storeStatus` and `removeStatus` are assigned exactly as before.

Tests should cover a null connection for each method. Each should return null or false and show the message without throwing. With a mocked connection, a test should also check that the statement's close is invoked both on success and when execution throws an SQLException. The existence check should still report true when at least one row matches.